On the village notification detail screen, cancelling a notification that the server confirms still sends the ad details to the poster as a chat message, as if the user had accepted. Accepting also fails in two cases: if it is tapped before the ad details finish loading, or if no field has a value. In both, the accept button just comes back and nothing is sent. Sharing a screenshot fails with no feedback when the file cannot be written, and the saved file's name should match its image type. Users need accept and cancel to behave distinctly and failures to be visible.

In acceptOrReject's response handling, the only check before building and sending the chat message is that response.body().getHttpCode() equals 200. The existing comment says cancel goes down this same path, so a confirmed cancel sends the poster the same ad summary as an accept. That is the main bug. The accept flag is already in scope, so I can add accept == 1 to the condition. A 200 reply to a cancel then falls through to whatever handles the other outcomes. The new comment will say that a cancel shows the server's message. I still need to check that the else path really does show it and does not, for example, bring back the accept button as if there were an error.

The accept path itself has two crashes that end up in the catch, which brings the accept button back. First, respEdits is assigned only when the ad details response arrives. If the user taps accept earlier, respEdits is null and the loop's respEdits.size() throws. Second, when no field has a value, respEdit is empty and respEdit.substring(1) throws. I would rather make both cases harmless than make the user wait. I will put a null check in the loop condition so a missing list adds no fields. I will also make the result an empty string when respEdit is empty, and otherwise keep the substring(1) and comma-to-newline conversion. The Applozic branch then sends a message with no field lines instead of failing. Whether an empty detail block is acceptable to the poster is a product question, but it beats silently dropping the accept. The comment beside the respEdits assignment describes the old crash, so it has to change to say that no fields are added.

I am leaving the odd emptiness test in the loop alone: its two halves check the same thing. It does no harm, and tidying it is outside this fix.

For sharing, storeScreenshot has an empty catch for IOException, so a failed write leaves the user with nothing. I will show a short Toast, "Unable to share screenshot", there and update the method's doc comment to match. Toast must be imported in this file, so I need to confirm that. The finally block's comment notes that a null outStream there raises an exception that the empty catch absorbs. Adding a Toast to the catch does not affect that, but I should re-read it to be sure the flow still matches the comment.

The screenshot is currently saved as "screenshot.png". I am renaming it to "screenshot.jpg". I need to check the compress call and the intent's MIME type in storeScreenshot and confirm they use JPEG, so the name, the type and the contents agree. If they use PNG, the rename would be wrong.

Tests should cover these cases. A 200 reply with accept == 1 sends the message. A 200 reply to a cancel sends no chat message and shows the server's text. Accept with respEdits still null, and accept where every value is empty, both reach the send path without bringing back the accept button. A field like hint "Pack_size" with value "2" still produces "Pack size : 2". When writing the screenshot fails, the Toast appears and no chooser opens.